Backup task items only carry their backup type as raw option bits, so any list or summary that shows a queued backup task cannot tell the user whether it is a Full, Incremental, Differential or Synthetic Full backup. I want each backup task to produce a readable, localized backup-type label that can be joined with other text. A task with no recognized type bit should read as Full. "Synthetic Full" needs its own label. Code that describes the task also needs to read its client, application, backup set and subclient directly.

Today BackupTaskItem stores `options` as a plain int with a setter, and nothing turns those bits into text. Its client, application, backupSet and subClient fields are private, so code elsewhere that builds a description of the task cannot reach them. I make those four fields public. The instance and domain fields stay private because nothing needs them yet.

For the label I test the option bits against the backup type constants in BackupTypeOptionPanel. The order matters because more than one bit may be set: Synthetic Full is checked first, then Full, Differential and Incremental. If no bit matches, the label falls back to Full, since a task without an explicit type is most likely a full backup. The names come from WizardStringBank so they are localized. That bank has Full, Differential and Incremental, but it needs a new Synthetic_Full entry.

Callers will probably want to join this label to other parts of a description, so I offer two forms. One takes a separator and the other defaults to ", ". The separator form prepends the separator and then strips a leading one with removeSeparatorIfExists, matching how the other text builders in this class likely work. That helper's behaviour still needs a look, to confirm it drops only the leading separator. A test should pin down the priority when both the Synthetic Full and Full bits are set, the Full fallback when options is 0, each single-bit case, and that no stray separator is left at the start for either the default or a custom separator.